The speed test start screen never gets a server list. Whenever the stored visibility setting emits, the view model asks for servers, but the request does not go to the server-list address held in the speed test settings. Every fetch fails, so users see an error or a spinner and cannot choose a server or start a test. The request needs to use the configured address with the current visibility. The view model is also written against unclear type and method names, which makes it hard to read and maintain, and it should use the ordinary AndroidX and coroutines APIs.

Right now `SpeedStartFragmentViewModel` extends something called `l0_2`. It builds its live data and state flow through `w_2` and `a0_2.a`, and it launches work with `sh.d(m0_2.a(this), w0_2.b().A0(exceptionHandler))`. The exception handler overrides `L0`, and only when the exception has a message does it set `stateFlow` to `ServersState.Error`. Cleanup happens in `f()`, which unregisters `networkCallback` only when one is set. `observeUrl` collects `mSettings.visibilityFlow()`. For each value it stores `visibility` first and then calls `fetchServers`. That method builds a `ServersClient` with only `.visibility(visibility)`, publishes the provider with `j(...)`, and updates the state only when `response.servers` is non-null.

The fetch fails because of the missing address. In `ServersClient.Builder`, `url` defaults to an empty string. `fetch` calls `url.toHttpUrl()` inside its try block, so an empty address throws there and goes straight to `callback.onError`. No request is ever made. The fix is to pass the settings' server-list address, `mSettings.serversUrl`, into the builder with `.url(...)`, ahead of `.visibility(visibility)`. I don't want to put a default address inside `ServersClient`. The settings already own this value, and the client is a plain builder that should stay unaware of where its address comes from.

I also want to drop the unclear names. Their usage here matches `ViewModel`, `MutableLiveData`, `MutableStateFlow`, `viewModelScope.launch` with `Dispatchers.IO + exceptionHandler`, `FlowCollector.emit`, `collect`, `onCleared`, `postValue` and `CoroutineExceptionHandler.handleException` on an `AbstractCoroutineContextElement`. Naming them directly makes the file readable, and the behaviour should stay the same: same dispatcher, same handler, same return type as a `Job`. `postValue` is the correct publisher here because `fetch` blocks and runs on the IO dispatcher, so `onSuccess` fires off the main thread and `setValue` would throw. I'll keep the object expressions for the collector and the handler so the comments about null messages and null server lists still sit next to the code they describe.

The existing edge cases stay as they are. An exception with a null message leaves the state untouched. A response whose server list is null still publishes the provider. `visibility` is assigned before `fetchServers` runs, so the new request uses the value that was just emitted. If `serversUrl` itself is empty or malformed, the failure still comes back through the client's `onError` callback rather than the coroutine handler. Whatever the truncated part of `onError` does with the state decides what the user sees in that case, and I should check it. The client also fills in each server's distance only when both the provider's coordinates and the server's coordinates parse.

Beyond this file, I need to confirm that `SpeedTestSettings` really exposes `serversUrl` and that its value is a full address `toHttpUrl` accepts. I should check that the fragment observing `providerLiveData`, `serverLiveData` and `stateFlow` still compiles against the standard types. Any callers of `observeUrl` or `fetchServers` that kept the returned job also need a look, since its type name changes.

A test should use a fake HTTP server as the settings' server-list address. It should emit a visibility value and check three things: the request reaches that address with the matching `visibility` query parameter, `providerLiveData` receives the response's provider, and the state moves off `Loading`. A second case should return a failing status and check that the state becomes an error. One more case should check that `onCleared` unregisters a network callback only when one was set.